Several Robolectric tests repeat the same dozen lines of boilerplate: call MemberProvider.refreshFromServer with an anonymous DataCallback that sets a flag on success, then wait on the flag with Stand.until. The copies have drifted into MemberProviderTest, the upload-manager, register, camera and timeline tests. They should share one way of loading a child's members so that a fix to it applies everywhere.

In refreshFromServerFillsTheMembersAndTheCurrentMember, the test signs up with a child and builds a boolean[1] flag. It passes refreshFromServer an anonymous DataCallback whose dataLoadSuccess sets the flag and whose dataLoadFail does nothing. It then asserts that Stand.until sees the flag. THUploadTaskManagerTest.childMember, SelectDomainActivityTest and MiceCameraViewTest carry identical copies. A failed load never sets the flag, so each copy fails only when the wait gives up. I replace every copy with a call to the static refreshMembers(childId) in MiceTimelineFragmentTest. That class already hosts shared sign-in helpers such as signedInWithChild, which the hint-manager test uses, so one more helper belongs there.

Once the callback is gone, the DataCallback import is unused and I remove it. Stand and assertTrue may still be needed elsewhere in the file, so I check before touching them. The test keeps its real assertions: after the refresh, getMemberById(childId) returns the member named "Leo". The helper has to keep the same contract: it returns only after the refresh succeeds, and it fails the test otherwise.